The item-click wiring in MallMainZCAdapter goes through BaseQuickAdapter members with unclear short names (E, k, a). This makes the code hard to read and out of step with the descriptive listener API used elsewhere. Wire the goods-item click through the named listener API, with the same behaviour: tapping a goods item opens its detail page.

In the bind code, the adapter is either an existing item adapter or a new MallMainZCItemAdapter built from item.goodsList. A tap listener is then set on it with adapter.E and an anonymous BaseQuickAdapter.k whose a(adapter, view, position) handler reads adapter!!.data[position], casts it to MainGoodsModule and opens the detail page. Those one-letter names say nothing about their purpose. Other callers are moving to the named API: setOnItemClickListener, OnItemClickListener, onItemClick, and their long-click and child-click counterparts. The small dialog adapters that wrapped E in a setOnItemClickListener helper are losing that helper, so the mixed style is going away across the project.

I'll swap the call, the interface and the override name, and keep the nullable signature and the handler body as they are. Any import of the package this file uses still needs a look. A test should check that tapping a goods item still opens detail for the item at the tapped position.